The color picker screen keeps its working color in a field named just `c`. It is set from the incoming color, rebuilt whenever a slider moves, and returned when the user presses OK. A one-letter name gives a reader no hint of its role across these places. It should carry a descriptive name that says it holds the color the user has picked. Behaviour must not change: OK returns the same decimal string as before.

In `ColorPickerActivity` the field `c` holds the current choice. In `onCreate` it is seeded with the incoming `color`, so pressing OK without touching a bar returns that color unchanged. In `onProgressChanged` it is rebuilt with `Color.argb` from the transparency, red, green and blue bars and painted onto `ColorPreview`. In `onClick`, for the OK button, it goes back as the "color" extra via `String.valueOf`. The logic is sound. The only problem is that `c` says nothing about what it stores, and the comment in `onProgressChanged` has to refer to it by that opaque name.

I'm renaming it to `selectedColor` at every use, and the comment that mentions it changes with it. I'm not turning the field into a local or a getter. It has to live across the lifecycle callbacks, so a rename is the smallest fix that makes it clear. The field is package-private, so I should check whether anything else in the package reads `c` before I call this self-contained. This belongs with other readability renames in the project, such as the thumbnail loader and the subtitle time parsers. No tests should be needed beyond checking that OK still returns the initial color when no bar moves, and the rebuilt ARGB value after a bar moves.